The home screen wires its update-check, advert-picture and chat-token responses to three listener classes named Main2Activity$11, Main2Activity$14 and Main2Activity$19. The names say nothing about what each one does, and the logic lives apart from the activity whose fields it changes, so this is hard to read and maintain. I want each handler to sit next to Main2Activity under a clear, descriptive name. The behaviour must stay exactly the same: the update prompt, the cached splash advert, and the chat token fetch and connect.

Today Main2Activity sets three of its ResponseListener fields, updateCallback, adverCallback and tokenCallback, to instances of Main2Activity$11, Main2Activity$14 and Main2Activity$19, each given `this`. The fourth, callback, already uses a readable class, Main2ResponseListener. The dollar-numbered names are unclear. Anyone reading onCreate or the request code cannot tell which handler deals with updates, adverts or tokens without opening each class. These handlers also reach straight into the activity's state: updateMessage, updateUrl, avatarBitmap, adHelper, app, showUpdateDialog and connectRongIM.

I plan to move each handler into Main2Activity as a static nested class with a plain name: UpdateCallback, AdverCallback and TokenCallback. Each holds an explicit final reference to the activity. I prefer a static nested class with a named back-reference over an anonymous inner class. It keeps the field initialisers short and the dependency on the activity visible, and each class can be found by name. Separate top-level files would also work, but the handlers touch so many activity internals that keeping them in the same file seems more honest. The advert download runs in its own thread, so I give it a small named Runnable, AdvertDownload, and avoid nesting another anonymous class.

The behaviour I need to keep is as follows. For ServiceUrl.UpdateUrl.TOUPDATE with status 1, the response is re-decoded from iso8859-1 to UTF-8 and parsed with a pull parser. The handler stores desc in updateMessage and apkurl in updateUrl, and reads code. If the installed code from DeviceUtils.getVersionCode is strictly smaller than the remote code, it calls showUpdateDialog. For ApiUrl.ADVER_PIC, a non-empty response with status "1" gives the first entry of adverList. If picurl is not empty, a background thread downloads the image and stores it in avatarBitmap. When the download succeeds, that thread replaces SmartcarImg/open_ad.jpg and saves the content text through adHelper. For ApiUrl.RONGYUN_TOKEN with status "1", the token goes into app via setRongyunToken2, a success toast shows, and connectRongIM is called. Otherwise a failure toast shows.

Some edge cases are already absorbed by each handler's catch-all. A missing code tag leaves new_version_code empty, and parseInt throws. An empty adverList makes getJSONObject(0) fail. A malformed JSON body also throws. In each case the exception is printed and nothing else happens, and I am keeping that. The toasts assume the listener runs on the main thread; I still need to check how the request layer delivers responses. The download thread writes avatarBitmap off the main thread, as it probably did before.

Other things have to change with this. The activity members these classes touch must be reachable from nested classes, which they are from inside the same outer class. The imports for Xml, XmlPullParser, DeviceUtils, JsonParser, fastjson JSONObject, BitmapDownloader, TextUtils, Toast and the stream classes are needed in this file. The old numbered classes elsewhere should then be removed, and I should check that nothing else refers to them.

A test should pin down the following. The update dialog appears only when the remote code is greater than the installed one, and the desc and apkurl values reach the activity. A valid advert response with a non-empty picurl leads to the picture and text being saved, while an empty picurl does nothing. A token response with status "1" stores the token and starts the connection, and any other status does neither.